The explorer home pane test depends on a shared helper in the common explorer test base that gathers a RecyclerView's rows into a list. The base class is being slimmed down, and the home pane test should no longer need that helper. It should read the category tiles and the first drive row straight from their RecyclerViews. It should still check the same things: the category names in order, the drive's name and size text, and that tapping the drive opens its root. Its name check should use the pipe-separated string style that the other explorer tests use.

Today the test passes each RecyclerView for rv_categories and rv_drives to rows(...). It builds an ArrayList<String> of the tv_name texts and compares its bracketed toString with "[Desktop, Documents, …, More Apps]". For the drive, it takes rows(...).get(0), both to read the label and size text and, in the later test, to perform the click. The shared test base is being trimmed, and rows is probably on its way out or changing. The other explorer tests already build a pipe-joined string and compare it to a literal, so this test can do the same without a helper.

I loop over getChildCount() and getChildAt(i) on the categories RecyclerView, appending each tv_name text followed by '|'. The expected string becomes "Desktop|Documents|Downloads|Images|Audio|Videos|Trash|More Apps|", keeping the trailing pipe to match the other tests. For the drive, getChildAt(0) on rv_drives replaces rows(...).get(0) in both places. The ArrayList import then has no use and goes.

The main risk is that getChildAt only sees views the RecyclerView has actually laid out. If Robolectric's layout doesn't attach all eight category tiles, the count comes up short. I still need to look at whether rows did anything extra, such as forcing a measure and layout. If it did, the direct loop could quietly see fewer children. In that case the assertion would fail visibly rather than pass wrongly, which is acceptable. The test should still pin down the exact category order, "Internal Storage" with "1.00 GB / 2.00 GB" from the registered StatFs, and that clicking the first drive lists its root with the path text reading "Internal Storage".